On the no-reference-file payment screen, an amount that does not parse as a number, such as an empty field or stray text, crashes the app when the user submits. The user should instead see an "Invalid amount" error and be able to correct the entry.

Right now the submit path builds the OrmecoValidationRequest by calling Double.parseDouble(amount) directly inline. Any input it cannot parse, including an empty string, throws a NumberFormatException. Nothing in that method catches it, so the exception escapes and the activity goes down before the later 23-character reference length check ever runs. I'll parse the amount first into a final double inside a try/catch. On failure I call msgDialog.showErrDialog("Invalid amount") and return early, which is the same early-return style the length check already uses before any progress dialog is shown. There is then nothing to dismiss. The request is built from the parsed value afterwards.

I'm not adding range checks such as negatives or zero here, because the need is only to stop the crash. A test should enter an empty amount and a non-numeric one. It should assert that the error dialog appears and that no request or progress dialog starts. It should also check that a valid amount still flows through to the request.